In FBYActivity, two private helpers have names that say nothing about what they do. "fbyDate" sets up the dashboard view and related UI. "permiss" checks the audio-recording and storage permissions. Give both descriptive names so readers can follow init() and record() without opening each helper. Behaviour must not change.

The activity's init() sets the back button listener and then calls fbyDate(). Despite its name, fbyDate() has nothing to do with dates. It configures the dashboard view, for example the disable angle and whether that angle is enabled. record() does nothing except delegate to permiss(). That method checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermission and continues when both are granted. Both names are unclear abbreviations, so anyone reading init() or record() has to jump into the helpers to know what happens. I'll rename them initViews() and checkPermissions(), which says what each one actually does.

Both methods are private, so the only callers are inside this class: init() calls the first and record() calls the second. Those two call sites are all that need updating. No bodies change, so the UI setup and the permission flow run exactly as before. No new test is needed. A successful compile plus a quick manual run, opening the screen and starting a recording, confirms nothing moved.